The smart-site home platform model, WisHomePlatformModel, has nested beans that are all empty. These cover recent alarm counts per day, the platform alarm list, equipment alarm counts, elevator and tower-crane status, and vehicle recognition counts. When the home dashboard response is parsed, none of the values the server sends end up in these objects, so the screen has nothing to show. Each bean should carry the data the server returns for it and expose it with read accessors, so the dashboard can display alarm counts, alarm entries, online and offline device status, lifting and alarm totals, and vehicle entry and exit numbers.

Right now every nested bean under WisHomePlatformModel.DataBean is an empty static class. That covers AlarmDataOfRecentVOListBean, AlarmPlatformVOListBean and its inner ProjectPicDataBean, EquipmentAlarmCountBean, PlatformElevatorDataVOBean, PlatformTowerCraneDataVOBean and PlatformVehicleRecognitionDataVOBean. The JSON mapper, probably a reflection-based one like Gson, fills objects by matching field names. A class with no fields gets instantiated and then silently drops every key in the payload. Nothing fails, the data just vanishes. Several other model classes in the project are in the same state and need the same treatment.

The fix is to give each bean private fields whose names match the server's JSON keys exactly, plus plain getters. I'm not adding setters, because the mapper writes fields directly and the UI only reads. I'm also not adding parsing or conversion logic, because that belongs in the presentation code. The field types follow what the server actually sends:
- Most of the per-day alarm counts (elevator, noise, PM10, PM2.5, rain, tower crane) are strings, while alarmsCountOfWaterLevel is an int. I'm keeping that mismatch as given rather than normalising it, since guessing a type risks a parse failure if the server really sends a string.
- The elevator and tower-crane beans share the same shape: offline and online as strings, and totalAlarmNum and totalLiftingNum as ints. I'm keeping them as two separate classes for now rather than merging them, so any code that references either name keeps compiling.
- deviceTime on the alarm list is a long, presumably epoch milliseconds.

One oddity is that projectPicData is typed as a String even though a ProjectPicDataBean nested class exists. It is unclear whether the server sends a string or an object there. I'll type it as a String and leave ProjectPicDataBean empty for now. If the payload turns out to be an object, this field will fail to parse and needs revisiting.

The callers in the dashboard screens still need a look to make sure they call these getters and handle nulls. The String-typed counts, and online and offline, can come back null when the server omits them, so any code turning them into numbers must guard for that. The int and long fields default to zero, so a missing value cannot be told apart from a real zero.

A test should deserialize a representative home-platform JSON sample into WisHomePlatformModel and check that each getter returns the expected value. It should also cover two edge cases: a payload with keys missing, to confirm nulls and zeros rather than an exception, and the water-level count arriving as an int.